The change-author dialog no longer compiles against the current family interactor, which now offers members through a `getMembers()` call rather than a `members` property. Lookups of its recycler view should also fail loudly and clearly if the view is missing, as the other dialogs and screens now do.

Right now `ChangeAuthorDialog.onViewCreated` looks up the authors recycler view with `findViewById` and uses the result directly. `loadMembers` subscribes to `familyInteractor.members`, observes on the main thread, and stores the result in `disposable`. The interactor API has moved to a method, `getMembers()`, so the property access has to become a call. The Rx chain after it stays as it is, with the same schedulers and the same `subscribeBy` handling, so what the dialog does with the list should not change. Other screens probably follow the same rename, like the member picker moving to `getMembers()`.

For the view lookup I add `!!` after `findViewById`. That matches the pattern now used in the bottom sheets, the popup and `FamilyFragment`. It makes the non-null assumption explicit, so a missing id fails at the lookup rather than later. A test should check that the dialog subscribes to `getMembers()` and fills the adapter.